The profile screen, opened from Settings and after the enterprise login, only displays what the user's Parse profile holds. Edits made there go nowhere: the Update button does nothing. The market field is never filled in either. Users expect to correct their name, email, nickname, city, phone, zip and market, tap Update, have the changes saved to their Parse account, and return to where they came from. Today their edits are silently lost, and the app's stored user details stay stale.

Right now onCreateView inflates the binding, and if ParseUser.getCurrentUser() is non-null it fills the name, email, nickname, city, phone and zip fields from the user's strings. Nothing reads them back, and the update button has no listener. The market field is not populated, even though the layout has marketEditText. So the screen is read-only in effect. I'll also fill market on load so the form round-trips every field it saves.

I'll attach a click listener to updateButton that calls a private update method taking the binding. That means making the local binding final so the anonymous listener can capture it, rather than promoting it to a field. In update I re-fetch the current user, put each field's text under the same keys the load reads ("name", "emailAddress", "nickname", "city", "phone", "zip", "market"), and call saveInBackground. After that I call BrandedApplication.getContext().saveUserDataToInstallation() so the installation record carries the new details too. I'm choosing a background save with no callback so the screen doesn't block. The trade-off is that save errors aren't surfaced here.

Leaving the screen depends on the host. Inside MainActivity it was pushed from Settings, so I pop the parent fragment manager's back stack. Otherwise it was probably launched in its own activity after the enterprise login, so I finish that activity. If there is no user, nothing is saved, but the screen still closes. A test should edit the city, tap Update, check that Settings shows again, and wait until the saved user's "city" reads the new value.